The notice fragment's background refresh method is named `backgroudReFresh`, which is a misspelling. The same typo appears in its Javadoc. Misspelled names make the code harder to search and read. The method and its references should use the correct spelling, matching the rest of the cleanup in the fragments.

In MainNoticeFragment, `reFresh` calls `super.reFresh()` and then `backgroudReFresh`. That method is annotated `@Background`, reads notices from `DataManager`, and hands off to `uiThreadReFresh`. The Javadoc on `onEventBackgroundThread` names the same misspelled method. The fix is a plain rename to `backgroundReFresh`, plus the matching comment update. Behaviour does not change: same annotation, same body, same call order. NoticeFragment has the identical typo, and I'm renaming it there too so the two stay consistent. Other fragments are getting similar name fixes at the same time.

The annotation is the main risk. It probably drives a processor that generates a subclass overriding the method by name. I need to rebuild so the generated code picks up the new name. I also need to check for any other callers or reflective uses of the old name. No new test is needed. A build plus a refresh that still loads notices is enough.